On devices set to a locale that uses a comma as the decimal separator, the cart total breaks: the running price is formatted with a comma and then parsed back as a number. Totals should always use a dot, so selection works in every system language.

In CartFragment_, the loop over selected cart items keeps mtotalPrice as a String. For each item it calls mtotalPrice.toDouble(), adds goodsStorePrice or goodsPlatPrice times goodsNum, and formats the result back with DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so in a comma-decimal locale it writes something like "12,50". On the next item, toDouble() on that string probably throws NumberFormatException, or the total is wrong. Parsing and formatting have to agree. Forcing Locale.US symbols on the formatter does that and keeps "0.00" as the exact stored and displayed form.

Swapping toDouble() for a locale-aware parse would leave the string depending on device settings. Keeping a Double and formatting only for display would be cleaner, but it is a bigger rewrite than the bug needs. CartsOrderActivity and GoodOrderActivity use the same format-then-reparse pattern on totalPrice, total and ds, so they get the same fix. A test should run under a locale such as German, select two or more items, and check the result is a dot-separated total like "25.00" with no exception.